In the bill history list, cards for factors with state -2 show the wrong sign after scrolling: each time a card is bound again, its amount, cash and item prices flip sign once more, so they alternate between negative and positive. Printing a factor also breaks its card: the item list then shows an extra blank item, and each further print adds another blank item. Negated amounts should stay negated however often a card is redrawn. A card's items, and every print, should reflect the factor's real items. The nested item lists should also stop sharing one static pool of item views.

Right now bind() multiplies amount, cash and item prices by -1 whenever factor.getState() == -2, and it writes the result straight into the factor object. The comment says this is on purpose, so the print and return callbacks get the negated values. The adapter keeps the list by reference, though, and RecyclerView calls bind again every time a row comes back on screen. So a state -2 factor is negated on the first bind, restored on the second, negated on the third, and so on. The fix has to make the negation happen once per factor object, not once per bind.

I want a record of which factor instances have already been negated. It has to be shared by every view holder, since a given row is bound by whatever holder RecyclerView hands out. So I keep it on the adapter and pass it into each holder in onCreateViewHolder. I make it an identity-based set, because I don't want to depend on how FactorsReportSerializer implements equals and hashCode. If those are value-based, the negation changes the fields they read, and a hash-based set would lose track of the entry. With add() in the condition, the check and the marking happen in one step: only the first bind of a given instance negates. The set is not static, so a new adapter starts with no record. If the same factor objects are handed to a new adapter, they would probably be negated again, and I should check how callers build the list.

The print handler has the same kind of problem. It builds a list with an empty ItemBill at index 0 followed by copies of the items, and that list replaces the factor's own items. After that, bind passes the print list to the nested adapter, so the card shows a blank first item. A second print copies the already padded list, which adds one more blank item each time. I keep the first item list I see for each factor in an identity map, again on the adapter and shared with the holders. Before building the print list, I restore the factor's items from that map, so the copies always come from the real items. Bind shows the stored originals whenever the map has an entry for the factor, and the factor's current items otherwise.

The order of operations matters. Negation only happens on the first bind, before any print can happen, so the originals stored later already carry the negated prices. The print copies then carry them too, which is what the existing comment asks for. The return callback is not touched.

The holder's RecycledViewPool is a static field, so one pool of nested item views outlives any single list. I make it a per-holder instance field. That means each card's nested list keeps only its own recycled views, and none are held in a static across screens. That probably also avoids keeping views tied to an old context alive. The cost is less view reuse between cards, which is acceptable for small item lists.

A test should bind the same state -2 factor several times, through different holders, and check that amount, cash and item prices are negated exactly once. It should print a factor twice and check that the list sent to the callback has exactly one empty ItemBill at index 0, followed by as many copies as the factor has real items. It should also rebind after a print and check that the nested adapter gets the original items. Factors with any other state must keep their values untouched.